The COMTRADE export classes use local and parameter names that are hard to follow. In the waveform event exporter, the per-type event list is called `event` even though it holds many events. Other names include a boolean `f`, a string `toHexString` that shadows the name of the method that builds it, a directory called `path1`, and a parameter `get` for a millisecond offset. The sibling exporters have the same problems. These names should say what they hold, so the export code is easier to review and change safely. Output files, paths and behaviour must stay exactly the same.

The waveform event exporter loops over event types and fills a `List<Event>` named `event` through `eventFetcher.getEvents`. If the list is not empty, it logs the size and stores the list in `eventmap`. Further on, it searches `edh.getValues()` for a `SeqInfo` whose input plus base unit matches the sequence. It records the match in a boolean `f` and the start time in `first`. It then builds a suffixed hash string called `toHexString` and a target directory `path1` chosen by `filesort`. The cfg and dat file names are built from these. Finally, `getTimeRelString(int get)` formats a millisecond offset as a sign followed by hours and minutes.

None of this is broken. The trouble is readability. `event` is a list while the lambdas elsewhere use `event` for a single item. `f` says nothing. `toHexString` reads like the static `Double.toHexString` call on the same line. `path1` suggests there is a `path2`. `get` looks like an accessor. Anyone reading the file-naming logic has to keep a mental lookup of these names, and that is where mistakes creep in.

My plan is purely local renames: `events`, `found`, `hexId`, `subPath` and `offsetMillis`. I considered pulling the duplicated cfg/dat name building into a helper, or making the hash-suffix logic shared across exporters. I decided against both. Either one would change structure, and the goal here is names only. Keeping the change mechanical means the generated paths and file names cannot drift. `getTimeRelString` is private static, so renaming its parameter affects no caller. Its body still compares against 0 and takes `Math.abs`, exactly as before.

I need to watch scope collisions. `events` must not clash with another local in the loop body. `found` and `first` live inside the per-sequence block. `subPath` must not shadow the `path` field or parameter it is built from. Each rename also has to catch every use. `hexId` appears twice in each file-name expression, once for the `indexOf(".")` and once for the substring. `subPath` feeds `mkdirs`, the null check and both `new File(...)` calls. The literal log text "fetched {1} {0} events" and the German INFO message stay as they are.

The same naming problems exist in the sibling exporters, so I'll apply the same vocabulary there for consistency. The effective-value event export gets `events`, `hexId`, `subPath`, `listItem` and `eventlist`. The plain event export gets `events` and `edh` in place of `edh2`, which I should confirm doesn't collide with another `edh` in that scope. The record export gets `timebase` for the loop over the time-base array and `listItem` for its lambda. Other exporters probably carry the same patterns and deserve a look with the same names.

A rename like this is checked by compiling cleanly and by output staying byte-for-byte identical. A good test runs each export against a fixed fetcher with known events, including two holders with the same hash so that the `_n` suffix path is exercised. It then asserts on the exact directory layout for each `filesort` value and on the cfg/dat file names. A small test of `getTimeRelString` should cover zero, a positive offset and a negative offset, to fix the sign and hour/minute output.